The helper classes in exquisite.artfully.c still target RingView and DragGridView, which no longer match what the drag grid uses. The pre-draw reorder listener should drive DragCurveGridView's reorder animation and look up the active item, so drag-and-drop reordering on that grid works and compiles.

DrawListener removes itself from the view tree observer so it runs for a single frame. It then calls RingView.layoutItems on the scheduler's view and makes the current dropTarget visible. After that it refetches dropTarget through findViewByItemId(itemId). PreDrawScheduler now holds a DragCurveGridView, so the static call and the field name have to follow that class: DragCurveGridView.animateReorder with the same two values, and the item lookup keyed on activeItemId. Keeping a RingView path alive alongside would only mean two types to keep in sync.

The order stays the same. The listener is removed before layout, the old target is made visible, and then the new target is fetched, with the non-null asserts kept around it. A test should check that after one pre-draw pass the previous drop target is visible and dropTarget points at the view for activeItemId. It should also check that the listener does not fire again on the next frame. Other callers of layoutItems and itemId probably still need a look.